The topic API's response types mark their payloads as nullable, e.g. PriradexResponse<TopicRankResult?>, which spreads through repositories and view models into LiveData typed with nullable payloads. Declare the topickol rank, user statistics and user label responses with non-null payload types, matching the rest of the topic API cleanup.

Right now getTopicRank, getUserStatistics and getUserLabel in TopicKolApi return PriradexResponse with a nullable type argument. In TopicViewModelV2 that shows up as MutableLiveData<Result2<TopicRankResult?>> and Result2<UserLabel?>. Its comment even notes that getUserLabel launches with a non-null UserLabel type, so the declared types do not agree. TopicApi is moving to non-null payloads such as List<TopicType> and TopicDetailInfo, so I do the same here and drop the question mark from the type argument.

Dropping it does not promise the server sends data. Callers still may get null data through the wrapper, and the view model comments keep saying observers must check for it. The method described as having a wholly nullable response stays as it is. Call sites that pass these types into launchMainPriradex or LiveData generics need a look so the types line up. A test should pin down that a response with null data still reaches observers without a crash.